Several classes cast `getHostActivity()` to `MainActivity` at every call site, plus other casts that add nothing, such as `(Drawable) null` and widening to `long`. This clutter hides the real logic. The casts should go without changing any behaviour, including the null-activity and position checks.

In this handler, both `onPositionSelected` and `onMessage` take `host.getHostActivity()` and cast it to `MainActivity`, then bail out if it is null. `onPositionSelected` also ignores positions that are not greater than 0. The cast is only redundant if `getHostActivity()` already has `MainActivity` as its declared return type, probably the case, so I need to confirm that before dropping it. If it is declared more broadly, the casts must stay. Removing the cast does not affect null handling: the `requireMainActivity != null` guard stays exactly as it is, and the rest of each method is untouched.

I prefer dropping the casts in place over adding a typed helper, because that would be a second way to reach the same activity. The same cleanup applies elsewhere:
- the identical pattern in `CountdownLabelTimer`, `SearchDialogListener` and `MainActivityCallbacks`;
- the `(String)` casts on `Keywords.values`;
- the `(long)` widenings in the download loop and the `(Address)` cast;
- the `(Drawable) null` and `(Context)` casts in `MotoMediaReceiver`.

For each `null` argument I still need to check that no overload becomes ambiguous. The project compiling is the main check. A test should confirm that a null host activity still makes both callbacks do nothing, and that position 0 is still ignored.